The dashboard activity is hard to read and maintain. The result handler compares against bare numbers where named constants exist. Variables and callback parameters have vague names like next, aVar, obj, arrayList2 and addDocumentView. The image-compression method's comment talks about a "filter" with an unclear value x1.W2, but the check actually tests the stream's subtype against /Image. I'd like this cleaned up so names and comments say what the code really does. Behaviour must stay exactly the same: the same result codes handled, the same images added, the same streams re-encoded.

The result handler in onActivityResult compares resultCode against -1 and requestCode against 14, with a comment explaining that -1 is RESULT_OK and 14 is REQUEST_REORDER. The reorder menu action already passes REQUEST_REORDER to startActivityForResult, so that constant exists and the handler should compare against it. Comparing to the literal means the two sides could drift apart if the constant ever changes. RESULT_OK is the framework constant for -1. Using both names removes the need to cross-check numbers against comments. I leave 18568 as it is, because I don't see a named constant for the picker request and inventing one is outside this cleanup.

The local names read poorly. In the picker branch the list from getParcelableArrayListExtra("intent_path") is called parcelableArrayListExtra, and the loop variable is next. I rename these to pickedUris and uri. The same loop in onCreate over selectedUris also uses next, so it becomes uri too. The two places that derive a file from a Uri then read alike: a file: scheme uses getPath, and otherwise the code tries getRealPathFromUri and falls back to the Uri's path when the result is null or empty. The ActionMode.Callback overrides take a parameter named aVar, which becomes mode. In the ad load callback, onAdLoaded's Object parameter becomes loadedAd. The button found by R.id.createPdfBtn is called addDocumentView. That is misleading, since it is the create-PDF button, so it becomes createPdfButton, and I update its setOnClickListener call to match.

The compression method matters more for correctness of the documentation. compressPageImages reads PdfName.SUBTYPE from the stream and returns early unless the value equals PdfName.IMAGE. Yet the comments and locals (rawFilter, filterName) talk about a filter, and the doc comment cites x1.W2, whose meaning is unclear. Someone reading that would think the check looks at /Filter and would misjudge which streams get re-encoded. I rename the locals to rawSubtype and subtypeName and rewrite the comments to say the stream is re-encoded only when its subtype is /Image. A missing subtype or any other value returns without change. The logic itself, including the System.out.println of the stream type, stays as is.

In the reorder menu action, the image list is aliased into arrayList2 before iterating and the Uri list is called arrayList. I iterate this.images directly and call the list uris. It is still put under the "documents" key and started with REQUEST_REORDER, so ReorderActivity gets the same extra.

The edge cases are the ones this cleanup must not disturb. A cancelled result still leaves the list untouched, and unknown request codes still return early. In the append path, selectedUris still grows together with images. The null-or-empty fallback from getRealPathFromUri still applies in both places, and a stream with no subtype still returns before any bytes are read. No callers outside these methods depend on the renamed locals or parameters. The overrides keep their signatures, so nothing else needs to change. The existing comment lines that mention -1 and 14 can stay as explanation.

A test should show behaviour is unchanged. With RESULT_OK and the picker code, the Uris are appended to both lists, and file: Uris map directly to files. With REQUEST_REORDER the list is rebuilt. A non-OK result or an unrelated code leaves the lists unchanged. For compressPageImages, a stream whose subtype is /Image gets re-encoded, and one with another subtype or none is left alone.